When a live stream fails and the manager announces DISCONNECTED, calling playStream again to reconnect never produces another DISCONNECTED announcement on a later failure, because the recorded status stays DISCONNECTED. The status should reset on each new play attempt so listeners learn about every disconnect. Releasing the manager should also stop its background handler thread.

In the error path, the manager forwards onLivePlayerError and then announces DISCONNECTED only when playerStatus is not already DISCONNECTED. The comment says playerStatus never moves back, so a disconnect is reported at most once for the manager's whole lifetime. That is acceptable for one-shot use but wrong when a caller retries with playStream on the same instance. A second failure sees DISCONNECTED already recorded and stays silent. I'll set playerStatus back to IDLE in playStream next to the other per-attempt resets, firstResultPending and pausedByFocus, and before requesting audio focus and the DNS lookup. That keeps the guard, which still suppresses duplicate announcements within one attempt, and makes it scoped per playStream call. I'll update the comment to say so. A test should fail a stream, call playStream, fail again, and expect exactly two DISCONNECTED callbacks. It should also check that one attempt with several errors yields only one.

Separately, the release path clears context and listener on the handler but leaves the handler's looper running. That probably leaks a thread each time a manager is created and released. Calling quitSafely on the handler's looper at the end of that posted block lets queued messages that are already due drain first, and only then stops the thread. Anything posted after release should probably be dropped. I still need to check that nothing posts to the handler after release and expects it to run.